The DAO for keyboard-shortcut rows (NoteKey entries in the keymodel table) is named NoteDao, which reads as if it handles notes. It is reached through getKeyDao() and implemented by KeyModelDaoImpl, so the name misleads anyone reading the shortcut, import, reset and key-dispatch code. Please give the interface a name that matches what it stores, with no change in behaviour.

Today the interface NoteDao extends BaseDao<NoteKey> and is the shortcut DAO. The metadata database exposes it through the abstract getKeyDao(), and the generated AppMetaDatabase_Impl lazily creates a KeyModelDaoImpl behind that getter. That impl also registers the type in its required-type-converter map. Callers hold it in variables like noteDao: BaseActivity looks up shortcuts with getByRange on key events, NoteFragment observes getAll, and KeyShortcutsFragment pages, backs up, imports and resets. The name clashes with what the getter and implementation call it, which is the whole problem. I'm renaming the interface to KeyDao rather than renaming the getter to match it, because "key" is accurate and is already used consistently elsewhere.

This is a pure rename. The interface moves to a new file name. Every import, field type, constructor parameter (ImportShortcutsTask), getter return type and local variable follows, including the map.put entry and the getKeyDao override in the generated database impl. BackupRunnable and other files that receive the DAO probably also need a look. Nothing changes at runtime, so there is no new behaviour to test. A clean compile and the existing shortcut tests (lookup by key code and meta state, reset inserting defaults then snippet shortcuts) should keep passing.